The stage info screen should show the user's existing designs. Today nothing draws that list: each design should appear as a card that opens it when tapped, but only while opening is allowed. A load failure should show its message with a "Coba lagi" retry. A "Mulai" button should start a new design when creation is allowed, and it should stop responding while a design is already being made.

This file already holds the small valdalia pieces, RancanganCard for one design and LoadingBars, but no composable lays out the whole list that StageInfoContent needs. The list state comes from ValdaliaListViewModel as a ValdaliaListUi, and I read three things from it: `error`, `items` and `membuat`. I am writing this as a plain stateless composable that takes the state and callbacks. I am not passing in the view model, so the caller keeps ownership and the sheet stays previewable. I am also not adding a LazyColumn, because it probably sits inside a scrolling sheet.

There are a few edge cases. `ui.items` may not be typed as ValdaliaItem, so I cast each entry before handing it to RancanganCard and reading `kode`. When `available` is false, a tap is swallowed rather than the card being hidden, so the list still shows. When `membuat` is true, the "Mulai" button gets a null click, which I expect BwButton to render as disabled; that is worth a look. The error and the items can both show at once. I need to import BwButton and ValdaliaListUi, and StageInfoContent still needs wiring to call this. A UI test should check that a tap calls onOpen with the item's kode only when available, that retry shows only with an error, and that "Mulai" does nothing while membuat.